The bubble chart widget mismanages native graphics resources when it paints. It disposes a graphics context it doesn't own, and it leaks the rotated Y-label image and the label and tick fonts on every repaint. Repeated repaints should leave no leaked handles and cause no disposal errors.

The paint listener gets its gc from the paint event and passes it to drawChart. Afterwards it calls gc.dispose() on it. That GC belongs to the event, and SWT's rule is that you dispose only what you create, so disposing it there is wrong. Inside drawChart, each call builds a rotated Y-label image through createRotatedText and probably creates tickFont and labelFont as well. None of these are ever disposed, so every repaint leaks native handles. On a chart that resizes or redraws often, that can exhaust the handle pool.

The fix is to drop the gc.dispose() in the listener. The image is disposed right after it is drawn with drawImage. Both fonts are disposed at the end of drawChart, once all text is drawn. Caching the fonts as fields would save allocation, but it would need its own disposal on widget dispose, so per-paint disposal stays simpler. I still need to confirm that tickFont and labelFont really are created inside drawChart and are not shared or system fonts, and that an early return doesn't skip their disposal. A test should repaint many times and check that the handle counts stay stable and no exception is thrown.